The detail search screen reaches into the corner feature for its filter group model and uses a converter utility just to join selected names into one display string. Detail search should own its filter model and use a shared search helper for this text, with the label that lists selected chips looking exactly as it does now. This keeps changes in the corner feature from breaking search.

Right now this class imports FilterGroup from the corner filter model package, even though KeywordSelection, ProductInfo and RecentSearch, which it also uses, live under search.detailsearch. When it builds the selected-chip label, it walks the chips and, for each one whose viewType matches, folds chip.name into resultString with a new SearchStringUtils().joinCodes call. I'll point the import at a FilterGroup in the detail search model package that carries the code, name, selection state and category list. The joining moves to SearchTextHelper.appendComma in a search helper package. Going by the name, appendComma probably keeps the comma separator. I still need to confirm it behaves like joinCodes when resultString starts out empty or null, so the label never begins with a stray comma.

The same swap is needed in DetailSearchContentsView, which also moves its ProductFilter import. DetailCategoryViewHolder and FilterGroupItem need it too, so every FilterGroup reference resolves to one type, and I'll check the rest of the project for leftover references. A test should build chips of mixed viewTypes and check that only the matching names are joined, in order and with the same separator. It should also check that the result for a single chip and for no matching chips is the same as today.